Resource references in this helper are written through per-type import aliases on the app's R class: ColorIds for colors, DimenRes for dimensions, LayoutIds for layouts. Other files use different aliases for the same types; one calls colors ColorRes. That makes the code harder to read, search and keep consistent. I'd like this file, and the other files that do the same, to refer to resources in the standard form, R.color, R.dimen and R.layout. The resources each call resolves to must not change, and neither should runtime behavior.

Today ThemeViewHelper imports co.go.cydatia.R.color as ColorIds, R.dimen as DimenRes, and R.layout as LayoutIds. Several places use these aliases. The ColorStateList builder fills its five-entry color array with colorDarkGray. The tint and hint routine computes its accent color from colorDarkGray no matter what the caller passes. The border logic reads dimen_1dp for the stroke and corner_radius_3dp for the radius. The snackbar inflation uses layout_common_snackbar. The need is readability and consistency: the aliases differ from file to file, so it is hard to grep for uses of a resource.

My plan is to replace the three alias imports with a single import of co.go.cydatia.R and write R.color.colorDarkGray, R.dimen.dimen_1dp and so on. I'll leave app.resources4.DrawableIds alone. It comes from a different package, not the app's R, and pulling it in would widen the scope. One alternative is to keep aliases but standardise their names across files. That still needs a project-wide convention, and readers still have to map each alias back to R, so plain R is simpler. Each reference keeps the same nested R class and field, so every call returns the same id. Null handling, such as context?.resources?.getDimension(...)?.toInt(), stays the same.

Several other files need the same treatment: CustomErrorView, ZoomableReviewImageDialog, the read-more text builder, and ReturnItemsAdapter. In CustomErrorView, some local names disagree with the ids they read; for example, textsize16sp reads textsize_18. I'll keep each id exactly as it is, not "fix" the names, so sizes don't change. I also need to check that no file already imports a different R, such as a library R, that would clash with the new import. There's no new behavior to test. A successful build plus the existing UI or screenshot checks on these views should confirm the same colors, dimensions and layouts are used.